On the operation screen, the back click handled by the shared click dispatcher cannot reach the screen. The back handler is private, and the screen has no delegated-property array for the dispatcher's case to read. The back action should be wired through the shared listener again so that tapping back on the operation screen navigates back as before.

OperationFragment's popBack decides whether to navigate back from viewModel.loadState. Back is blocked only by a Progress state with showProgress set. Any other state, including null or Progress without the spinner, goes back. Today popBack is private, and the class has no companion exposing delegatedProperties. The shared click dispatcher's case for this screen reads OperationFragment.delegatedProperties and calls self.popBack(), so it cannot compile against this class. That is why the case sits parked in the outlines file.

The simplest fix matches what the other restored cases do. I make popBack non-private and add a companion with a @JvmField delegatedProperties array, typed Array<KProperty<Any>>. I leave it empty, as the other screens do. The case only reads the array and never indexes it, so empty is fine.

The same change has to happen for QualeNoFragment.goBack with its bindingProperties array and for OrderBottomsheetDialogFragment.handleButtonAction. Their cases then move out of the outlines classes. A test should check that a click on the back view still respects the Progress/showProgress block.